Two country index constants in the CountryNormal class are misspelled: "DominiccanRepublic" and "Guatemale". The typos make the code harder to search and read, and they look unprofessional next to the correctly spelled entries. Both should be spelled correctly wherever they are used, and the default-country selection must behave exactly as it does today.

CountryNormal keeps a set of private static ints that map country names to indices. The one with value 17 is spelled DominiccanRepublic, and the one with value 23 is spelled Guatemale. Both are used in the long VersionType chain that picks defaultCountry. Guatemale is chosen when Config.VersionType is 50. DominiccanRepublic is chosen when either VersionType or ChildVersionType is 344. These names do not show up when someone searches for "Dominican" or "Guatemala", so fixing the spelling makes them easier to find.

The fields are private, so I can rename them to DominicanRepublic and Guatemala in place. I only need to update the two references inside this class. The values 17 and 23 stay the same, so the indices are unchanged. I should still grep for the old spellings in case they also appear in strings or resources. A test should check that version 50 still gives index 23 and that version or child version 344 still gives index 17.